When a channel or film link is dead (for example, the server answers 404), the player never finds out. It only follows the stream's position and length. It ignores the engine's file-loaded and end-of-file events and the errors the engine logs. Because of that, a load that ends before it starts is never retried, never falls back, and never shows an error, and the screen just waits. Failed starts should go through the retry and fallback steps and then show the engine's error, such as "The stream was not found (404)".

Today observe() registers one lambda observer that turns each property change into an ActionTask of kind 1, so time-pos and duration reach timePosState and durationState. That is all it handles. The engine's START_FILE, FILE_LOADED and END_FILE events are never heard, and nothing subscribes to its log. So loadState.fileLoaded never changes and startState.lastError stays empty. The END_FILE handler's retry task dd0 also does nothing at the moment. It will need to run the start watch, PlaybackStartWatchdog, for its generation. That needs another file's change, but it only works if END_FILE reaches PlayerEventTask kind 1 from here.

I'll swap the lambda for a full EventObserver. eventProperty keeps the existing ActionTask path, so position and length tracking behave as they do now. event() clears fileLoaded on START_FILE. On FILE_LOADED it sets fileLoaded, clears loading and stamps startState.fileLoadedAt with the elapsed realtime. On END_FILE it launches PlayerEventTask with the current generation. The handler can then tell an end before load (fileLoaded still false) from a normal end, and older generations stand down. A log observer keeps any line at error level or worse and stores its text in both startState.lastError and diagnostics.lastError, so the start ladder's final message can show the engine's own words.

Setting up the generation matters too. AudioTrackController needs to bump generation, take a fresh retry state from newItem(), and mark the load as under way with its url. Since that is a subclass, newItem() has to become protected. A test should point the channel links at a path that answers 404. It should advance the main looper a second at a time until the screen shows the 404 error after the retries and the format fallback.